In the mosaic editor, tapping cancel after painting a stroke closes the screen straight away, and the work is lost without warning. The same risk applies to the doodle and new-drawing screens when back is pressed. Leaving with unsaved strokes should first ask for confirmation with the usual unsaved-changes message, and declining should keep the editor open. Once the work is saved, leaving should not ask.

In the mosaic test, a stroke is drawn across the canvas with a sequence of touch events, and then the test goes on to check broadcasts. Nothing currently checks what the cancel button `R.id.lg` does while there is unsaved work. The mosaic activity probably finishes as soon as `lg` is clicked, whether or not there are strokes. I want `lg` with a stroke present to show an AlertDialog whose message is `R.string.dt`, and its negative button should close the dialog and leave the activity running. The doodle and create-draw screens need the same behaviour through `onBackPressed`, so the prompt should probably come from one shared dialog, so that all three editors show the same text and buttons.

The test step goes right after the stroke's ACTION_UP, before the broadcast checks. It clicks `lg` through `mosaic.onClick`, takes the latest dialog from `ShadowDialog.getLatestDialog()`, checks its message against `R.string.dt`, presses BUTTON_NEGATIVE and asserts `isFinishing()` is false. This ordering means the later save and broadcast assertions still run on a live activity. The test needs new imports for AlertDialog, DialogInterface, ShadowDialog and assertFalse. In the create-draw test, I also check that back after a save finishes at once. That proves the prompt depends on unsaved state, not just on whether a stroke exists. The mosaic's own dirty flag, and whether the prompt also covers its back button, still needs a look.